The start-up harness can already open the star map, switch tabs and play a level through to its result on its own, but that is all it can do inside a level. I cannot enter a level and then drive it myself. I want a step that only starts level N and leaves it waiting. I also want steps for clicking any view on screen by its id (including the N-th item of a list), tapping a board point, turning a selected turret's crosshair to an angle, and letting game time pass. A screenshot should follow each step, so that real play sequences can be reproduced and looked at from the command line.

Today the step loop in start() understands play, system:N, tab:NAME and level:N. The level method does everything in one go. It finds the system and opens the panel, presses play_level_button, and builds a Gameplay controller through enter(intent). It holds the clock and runs up to 3000 frames of 100 ms until the win view shows. Then it saves a screenshot, presses win_button2, and hands the result back through leave(game, intent). The controller and the intent are locals passed between enter and leave, so no later step could reach the running level even if the loop had a way to ask for one.

The first thing that has to change is where that state lives. I'll keep the Gameplay controller and its starting intent as fields. enter then assigns them instead of returning, and leave uses them and clears the controller to null. With that, "is a level on top?" becomes simply game != null. The tap, aim and wait steps are accepted only then. The teardown at the end of start() must also pause, stop and destroy a level that is still open, before Main.

Next I split level. It will only open the panel and click Play, returning whether it could. level:N then becomes a composition of smaller steps: level, then await(300), then the gameplay screenshot, then click on win_button2. 300 seconds at ten frames a second is the same 3000-frame cap as before. The new enter:N is just the first piece. The shot of Main after the level now comes from the click itself, named after the clicked id, not start-level-N.

The click step does most of the work. It resolves the id name through Main's resources and looks it up in whichever activity is on top. If the view is missing or not shown, it reports that and does nothing. An "ID/N" form on an AdapterView performs an item click on position N; anything else gets performClick. Afterwards it works out what happened. If no level was open and Main queued an activity, that is a level starting: enter it and hold its clock, which level used to do itself. If the level is finishing, leave it so Main gets the result. Otherwise, if a level is open, it runs a couple of short frames so the click takes effect.

For the board steps I don't want a second copy of the finger code. The game state test already has finger, touch and centre, plus an inline crosshair drag that only aims at 90 degrees. I'll move those into GameHost as static helpers that take the Gameplay. The cells-to-pixels conversion will read scaledCellSize, viewLeft and viewTop off the state. aim will take any angle. The test then calls the shared versions. tap centres the point before touching it, the way the test does, so a point off screen still lands on the panel. aim is refused with a message unless the hud exists and the square at X,Y is the selected one; dragging otherwise would just scroll the board. Screenshot names replace '/' with '_' so they stay valid file names.

To check it, the existing game state test must still pass with the shared helpers, especially the assertion that the turret ends at 90. For the harness, a run like enter:1 then tap, aim and wait steps then click:win_button2 should leave Main in front with the result received and no level controller left open. level:N on its own should still play to a result with the same cap. A click on an absent id should only print its message.